In the category list's view holder, the local names suggest the displayed title is always Persian (`titleFa`, `resFa`, `resModel`). It is really whatever `model.title()` returns for the current language. This misleads anyone reading or changing the emoji and icon fallback logic. I'd like the names to say what the values are, the raw title versus the displayed title and their icons. Behaviour must not change.

In `MainHolder.bind`, the displayed title comes from `model.title()`, falling back to the raw `model.title` if that call throws. It is stored as `titleFa`. The emoji lookup tries the raw title first, then the displayed one. The icon lookup calls `getCategoryIcon` for both titles with `soleCatalogPlatform`. It takes the displayed title's icon only when the raw title maps to `R.drawable.ic_category_default`, and any throw also falls back to that default. The names `titleFa`, `resFa` and `resModel` tie the logic to one locale and hide which value is which. The comments already speak of the "raw title" and "displayed title", so I'll rename to `displayTitle`, `rawTitleIcon` and `displayTitleIcon` to match them.

This is a pure rename. The `runCatching` wrappers, the order of the lookups and the default fallback all stay exactly as they are. The names are local to `bind`, so no other code should depend on them, though I'll search the file for any other `titleFa` use. Existing tests of this adapter, if there are any, should pass unchanged. What matters is that the raw title still wins for both emoji and icon when it resolves to something, and that the displayed title is used only when the raw one gives nothing or the default icon.